In the bonus record fragment, and in the integral detail and bonus mall fragments, some local names mislead. The success callbacks call the whole response object `list`, though it is a bean that holds the list, and the tab highlight loop uses `rb` for a plain TextView. Rename them so they say what they hold, and change no behaviour.

In BonusRecordFragment the tab-highlighting method loops over the children of tabLayout. It casts each one to TextView under the name `rb`, clears its background and sets its text colour to black, then highlights the TextView at `index`. `rb` suggests a RadioButton, which is not what the code casts to, so I'll call it `tab`. The two request methods subscribe with a BaseObserver<CouponBean> whose onSuccess takes a CouponBean named `list` and then calls `list.getCouponCodeList()`. That reads like a list of lists. Naming the parameter `response` makes clear that the getter pulls the actual list out of the wrapper.

IntegralDetailFragment and BonusMallFragment use the same observer shape with the same misleading `list` name, so I'm renaming there too to keep the fragments consistent. In BonusMallFragment that also covers the `getEnablePoint()` call that feeds pointView. These are pure local renames: the isAttached() guard, the onDataLoaded calls and the colours and drawables stay exactly as they are. There is no edge case to handle and nothing new to test. The existing behaviour, one selected tab and loaded data only while attached, should just keep passing. A compile is the real check that every use of each old name is replaced inside its anonymous class.